When a cloud administrator opens the department window for a staff member from the cloud employee list, the window lists and saves departments for the administrator's own logged-in company, not for the institution the staff member belongs to. Departments chosen there are stored under the wrong COMPANYID, so the staff member's default-department choices come out wrong. The department window should show the department groups, the available departments and the already assigned departments of the staff member's own institution. It should also save new assignments under that institution. This matters whenever the admin manages users of another organisation.

Right now SystemUserDepartmentManageWindow takes its company from OpenMainUtil.getCurCompanyID() everywhere. That covers the dpGroupDic dictionary in beforeShowLoad and the dbgrid1 parameters and userdlksdao parameters in panelBar1refreshAction. It also covers userdlksdao in panelBar1commitAction and in the search/select path that calls reloadBySelect. The COMPANYID set on newly inserted MAIN_USERSDLKS rows comes from the same place. The only per-user input it receives is the "empid" win param. When the window is opened from the cloud employee edit screen for a staff member of a different institution, every query and every insert is scoped to the wrong company.

The cause is that the window assumes the acting user's company and the target user's company are the same. That stops being true in the cloud manager. The caller knows the right institution, because systemuserdao holds the staff member's COMPANYID. So the cleanest fix is to pass it in the way empid already arrives, as a win param named "customerid". Then every use of getCurCompanyID() that is about the department data switches to getWinParams("customerid"). I keep OpenMainUtil.getCurUserAccount() for BUILDER, because that really is the acting user. I considered reading the company from the user record inside the window. But the window currently gets no dao for the user, only an empid, and a win param keeps it consistent with its existing contract.

The caller has to change too. In SystemCloundEmployeesManagerEdit.panelBar8Action for "zdks", it currently fetches systemuserdao without keeping it. It needs to hold a reference and set "customerid" from systemuserdao's COMPANYID. The flag-101 handler in modalFunction reloads userdlksdao with getCurCompanyID(). It has to use the user's COMPANYID as well, otherwise the default-department combo is checked against the wrong rows and MRKS could be cleared wrongly. The other refresh of userdlksdao in the edit screen should use that screen's customerid value for the same reason. Any other opener of this department window would now need to supply "customerid". That still needs a look, because a missing param would pass null and show nothing.

For edge cases, an existing assigned row is matched by KSBM within the loaded userdlksdao. So loading the right company's rows matters for avoiding duplicate inserts when the grid selection already exists. All five reload sites must use the same parameter, or commit would compare against a different set than refresh displayed.

A test should log in as a hospital nurse and open the cloud list. It should select an institution such as YLJG0002, open a staff member, click zdks, select a department and commit. Then it should check that the window shows that institution's departments, that the default combo shows the chosen department, and that the new MAIN_USERSDLKS row carries COMPANYID YLJG0002 rather than the logged-in company.